The uninstall button on the uninstaller screen relies on helpers whose behaviour is unclear and should be dropped. Tapping it should simply open the uninstall confirmation, and the screen should use the project's tracked-button helper, so the uninstaller works when reached from the dashboard.

Today AppUninstallerScreen builds its click action as StateResetAction(state, 7) from app.scan3. It is unclear what that class does with the state, and the 7 carries no meaning here. The button itself comes from ads.TextAdButton and takes an analyticsLabel. All the screen needs is for a tap to set the passed MutableState<Boolean> to true, so the dialog can show. I replace the helper with a remembered lambda that does exactly that, rather than keeping a wrapper whose purpose nobody can explain. I also switch to the TextAdButton in app.util5.CommonUtils, whose tracking parameter is named gaTag, and keep the same "Uninstall - AppUninstallerScreen" value so analytics stays continuous.

The confirmation dialog card gets similar cleanup. It moves to TrackedIconButton with gaTag, uses a standard delete icon, and wraps the colour token in Color. The new route composable wires in the view model and lifecycle observer. A Robolectric test should go from Agree through Cleaning to "Uninstall old apps" and confirm that the installed apps, with their sizes, appear.